On the order summary screen, choosing where an order should go does nothing. Tapping to change the delivery address opens no picker for saved addresses or collection stores. The views that refresh those lists are empty stubs, so nothing updates. The delivery pass sheet never appears from order summary or from shipping method. Customers cannot switch between delivery and click-and-collect, and cannot add a delivery pass during checkout. The address and collection picker and the delivery pass sheet should work on both screens again, with spinners and list refreshes behaving as before.

Right now OrderSummaryActivity has the address and collection picker stubbed out. The `doubleListBottomSheet` field and the imports for `DoubleListBottomSheet` and `DeliveryPassBottomSheet` are commented out. `updateCollectionList`, `updateAddressList`, `showListBottomSheetSpinner` and `hideListBottomSheetSpinner` have empty bodies. `showAddressBottomSheet` builds nothing, and `showDeliveryPassBottomSheet` returns `Unit`. The presenter still calls into all of these, so its calls reach the stubs and the user sees nothing. ShippingMethodActivity has the same gap for the delivery pass. The stubs were probably left in because `DoubleListBottomSheet` would not compile against this code. Its factory and argument delegates were out of step with how the activity calls them. Now that the sheet compiles again, with non-null `title` and tab texts and the nullable delegate coming from `app.extensions`, I can restore the real behaviour.

The main work is `showAddressBottomSheet`. The old commented call to `newDoubleInstance` used parameter names like `listOne`, `callbackOne`, `optionOne`, `tabSwitch`, `addityManager` and `noAddress`. Those no longer match the factory. I'll rewrite the call with the current names: `items`, `callback`, `secondaryList`, `secondaryCallback`, `firstTabTitle`, `secondTabTitle`, `buttonText`, `buttonCallback`, `firstTabSelected`, `listActivityLoader` and `disableButton`. The mapping should keep the meaning. The first list is saved addresses, and picking one runs `presenter.giftCardUsabilityCheck` on the address's country code before `updateDeliveryAddress`; otherwise it shows the gift card error. The second list is collection stores, with the same gift card check before `updateCollectionAddress`. The button text depends on `firstList`: "NewAddressButtonText" for the first tab, "FindStoreListButtonText" otherwise. The button callback shows the list spinner and then calls `presenter.addDeliveryAddress(tabOne)`. `maxAddresses` turns into `disableButton`. Inside the sheet that only takes effect together with `firstTabSelected`.

One could keep the stubs and add a separate picker, but the presenter already talks through these view methods, so refilling them is the smallest honest fix. `updateCollectionList` and `updateAddressList` go back to expression bodies that hand the lists to `setListTwo` and `setListOne`. The spinner helpers delegate to `showListLoader` and `hideListLoader`. `showAddAddressBottomSheet` and `showCollectionBottomSheet` should hide the list spinner again first. The address form and collection sheets they open stay commented out for now, and so does `hideAddressBottomSheetSpinner`, so those flows are only partly back.

One edge case: `doubleListBottomSheet` is a `lateinit` field. `updateCollectionList`, `updateAddressList` and the spinner helpers will throw if called before `showAddressBottomSheet` has set it. I'm relying on the presenter to call them only after the sheet has been shown. That is probably how the flow was built, but I should check the presenter's call order, mainly for `showAddAddressBottomSheet` and `showCollectionBottomSheet`, which now call `hideListBottomSheetSpinner`.

For the delivery pass, order summary passes its non-null strings straight to `DeliveryPassBottomSheet.createInstance`. ShippingMethodActivity gets nullable `productId`, `variantId` and `cost`, so there I'll wrap each in `orEmpty()` before the call. Other files move to the new extension and delegate packages and `@JvmField` callbacks, and those need to land together with this for the build to pass.

Tests should check that `showAddressBottomSheet` opens a sheet with addresses on the first tab and stores on the second. Picking an address with a passing gift card check should call `updateDeliveryAddress` with the address id, and a failing check should show the error dialog instead. Picking a store should call `updateCollectionAddress`. `maxAddresses` should disable the button only on the first tab. The delivery pass sheet should open from both screens, including when ShippingMethodActivity receives null arguments.